The order-type picker in OrderModeScreen only accepts the custom ChoiceDialog, so the category click handler cannot be used with a plain Android dialog. The takeout, curbside and delivery labels it compares against should come from the screen's stored preferences, not a separate strings source. Choosing a category should still close the dialog and start the matching order flow.

CategoryClickListener holds its owning OrderModeScreen and a ChoiceDialog. On click it dismisses the dialog, then compares the tag on owner.tagView against three labels fetched from owner.strings under the keys "takeout_label_name", "curbside_lable_name" and "delivery_label_name", and calls startTakeout, startCurbside or startDelivery. The listener only ever calls dismiss() on the dialog, so it needs nothing beyond the base android.app.Dialog. Widening the field and constructor parameter to Dialog lets the screen pass a standard dialog, and ChoiceDialog probably still works if it extends Dialog. The labels are going to live in owner.prefs, so the lookups switch from strings to prefs while the keys stay exactly as written, including the "lable" spelling, which I leave alone because the stored key probably uses it.

The dismiss-first order and the null-tag NullPointerException stay as the existing comment describes. The code that creates this listener has to pass a Dialog, and OrderModeScreen needs a prefs field with a getString(String) method, which I still need to check. A test should set each of the three tags, click, and confirm the dialog is dismissed and the matching start method runs. An unknown tag should only dismiss the dialog.